The inactive-customers query in PDCustomerDeliveryScheme (per plant, with their delivery schemes) filters on `C.ACTIVE = 0`. CUSTOMER.ACTIVE is a 'Y'/'N' flag, so explicitly deactivated customers are matched wrongly or the query fails. Their delivery schemes should be found the same way the rest of the code reads the flag.

The query joins CUSTOMERDELIVERYSCHEME to CUSTOMER and left-joins DELIVERYSCHEME. It keeps rows for the plant where the customer is inactive or its DATEINACTIVE is on or before today. The "inactive" half compares ACTIVE with the number 0. PDCustomer now maps the column with `"Y".equals(rs.getString(...))` rather than `getInt == 1`, and test fixtures insert ACTIVE as 'Y'. So the column holds characters, and the numeric comparison either errors or never matches a real deactivated customer. The fix is to compare with 'N', which matches how the flag is stored. I keep the date branch and the ordering as they are.

An edge case is a NULL ACTIVE. It matches neither 'N' nor 0, so such customers still show up only through DATEINACTIVE. I also want to grep the other persistence delegates for leftover `ACTIVE = 0/1` comparisons on CUSTOMER, because they probably have the same bug. A test should insert one customer with ACTIVE 'N', one with 'Y' and a past DATEINACTIVE, and one active customer, all with delivery schemes on the plant. It should check that the first two are returned and the third is not.